In the food library search results, the name in each row is shown all in lowercase, even when the product's real name has capitals. Highlighting of the search text also fails whenever the typed query has a capital letter, because matching is case-sensitive. Names should keep their own casing, and the typed query should be highlighted no matter how either side is capitalised. Users see products under their proper names, and highlighting works for however they type.

In onBindViewHolder the adapter sets food_name to the product name, then overwrites it with the result of apply on getProduct_name().toLowerCase(). The existing comment says as much: the displayed name is lowercased, and a query with capitals never highlights. The reason is in indexOfQuery, which compares item.charAt(i + j) against query.charAt(j) directly. Lowercasing only the item made lowercase queries match, at the cost of losing the name's casing, and it left uppercase queries unmatched. Lowercasing the query as well would fix highlighting, but the name would still show in lowercase. The spans that apply builds have to sit on the original string anyway.

So I'll pass the name unchanged and make the comparison in indexOfQuery case-insensitive, using Character.toLowerCase on both characters. Since each character is compared one for one, the item and the query keep the same length, so the match index and its span still line up with the original text. That would break if lowercasing changed a string's length. The existing early exits stay as they are: null input, an empty query, or a query longer than the item still return -1. I'll update the Javadoc example to use "Pie", and the bind comment. The non-barcoded product UI test that expects "pav" in a row now has to expect "Pav". A test should pin down that the displayed name keeps its casing and that a mixed-case query still finds its match.